The RewardEntry2 builder, like the Tick, Link, Reply, Cargo and Target builders, still extends protobuf's GeneratedMessage.Builder and overrides the descriptor-based field accessor table. These messages are meant to run without descriptors, so the builders should sit on the project's own builder base instead. Parse failures should surface as that runtime's parse exception rather than protobuf's InvalidProtocolBufferException, and messages should be created without calling the message constructor directly. RewardEntry2Builder should also become open to extension from within its package.

Right now RewardEntry2Builder is a final class that extends GeneratedMessage.Builder and has a private constructor. It overrides internalGetFieldAccessorTable by borrowing the table from the default instance, and that ties it to descriptors the class comment says it does without. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException when the result is not initialized. buildPartial calls new RewardEntry2(this) and then copies subject_, amount_ and rewardType_.

I'm moving the superclass to com.a.a.dc.Builder, the same base the sibling builders are moving to. Once the accessor table override is gone, nothing reaches for descriptors. buildParsed keeps its check on isInitialized, but it now declares com.a.a.dw and wraps the converted exception through dw.a, so callers see one exception type. The names dc and dw are unclear, but they are what the rest of the code uses. buildPartial gets its instance from RewardEntry2.newMessage(this), so RewardEntry2 has to provide that factory. Unlike the siblings, I'm dropping final here and making the constructor package-private, probably so a subclass in the same package can extend it. The static factory still calls the constructor.

Callers that catch InvalidProtocolBufferException around buildParsed need a look, because they must switch to dw. The field copying in buildPartial stays as it is. A test should pin down three things. An uninitialized RewardEntry2 going through buildParsed throws dw, not the protobuf type. buildPartial carries all three fields over. A subclass in the same package can be constructed.